The UDP receive thread can crash with a NullPointerException when its processing handler is cleared or replaced on another thread. This happens between the null check and the moment a received packet is handed off. Received datagrams should be forwarded reliably whenever a handler is set, and logged as dropped when none is set, with no crash of the receive loop.

In the receive loop, NioReceiveThread checks that proHandler is not null and then reads the field again to call obtainMessage and sendMessage. proHandler is a plain field. It is probably set or cleared from another thread, likely through a setter elsewhere that still needs a look. If it is nulled between the check and the later reads, the thread throws. Without a memory barrier, the loop may also never see an update from another thread.

I will mark the field volatile so writes become visible. Inside the loop I will read it once into a local and use only that local for the check, obtainMessage and sendMessage. That is simpler than a lock, and it is enough because only the reference needs to be consistent. If the handler is swapped mid-packet, the message goes to the old handler, which is acceptable. The null branch still logs "run()-proHandler is null". A test should clear the handler concurrently while packets arrive and assert that there is no exception.